Deep links handled by the URI helper crash the app when a numeric query parameter is missing or malformed. A vCard link with a non-numeric uid or roomid, a send-info link with a bad infotype, a chat link with a bad account id, group id or gExtType, or a share link with a bad gid all throw out of the handler. Links come from outside the app, so a typo or a crafted link should never take the app down. Bad links should fall back to the usual unrecognized-action handling. A missing optional value such as gExtType should simply be ignored and the chat should open normally.

Today several static handlers parse query parameters straight into numbers with Long.parseLong and Integer.parseInt and never guard them. In showVCard the contact and fblog branches parse uid and roomid, and the other branches probably do the same. sendInfo parses infotype before anything else. The chat handler that takes accountId calls ChatScene.createChatScene_other with Long.parseLong(accountId), and that only runs after the null-or-empty check. The group/private chat handler parses the group id and, in both branches, gExtType. A missing query parameter reaches parseInt as null and throws NumberFormatException just like a malformed one, so even an ordinary link without gExtType crashes. The failure is always an uncaught NumberFormatException on the main thread.

The class already has a fallback, unrecognizedAction(context, uri), which the account-id handler uses for an empty id. For required identifiers like uid, roomid, infotype, group id and account id I catch NumberFormatException and send the link to that fallback, so the user sees the same response as for any other link we can't handle. I'd rather not pre-validate every parameter. Wrapping each handler body in one try/catch covers every parse site in it, including branches I might overlook, and keeps the edit small and in the style of the file. The try wraps the whole body, so any later NumberFormatException thrown from the calls it makes is also routed to the fallback. That seems an acceptable cost. Except in the share-to-circle handler, I catch only NumberFormatException, not Exception, so other bugs still surface.

gExtType is different. It is an extra attribute on a scene that is otherwise valid, so failing the whole link over it would be too harsh. There I swallow the exception locally and leave GExtType at whatever createChatScene set, then start the chat as usual. That inner catch has to sit inside the outer try so that it is handled first. In the account-id handler the scene is used after the parse, so I declare it first, assign it inside the try, and return after calling unrecognizedAction. That way there is no path where an unassigned scene is used. In the share-to-circle handler the gid parse sits next to an existing try that just prints the stack trace, so I follow that pattern. groupid keeps its initial value and the flow still falls through to the groupid == 0 && roomId == 0 check, which opens the circle selector. I still need to confirm groupid is initialised before that point.

Edge cases to consider: a parameter that is missing entirely (null) versus one that is present but non-numeric, values that overflow int or long, and empty strings. Empty strings are already screened in some places by isNullOrEmptyJava. The early return after unrecognizedAction in the accountId path matters so that it is not followed by a call to startChat.

Tests should feed each handler a URI with a non-numeric required id and check that unrecognizedAction runs and nothing throws. They should also check that a chat link with no gExtType or a garbage gExtType still calls IntentUtil.startChat, and that a share link with a bad gid and no roomId ends up at runSelectToSendCircleActivity.